The web-view presenter's session refresh is wired to collaborators that no longer match the rest of the app. The observer comes from an outdated package, and the progress wrapper gets a bare error handler instead of the standard progress option. Align the refresh call with how other presenters run tracked requests, keeping cancellation with the presenter.

Today VeltaZaWebViewPresenterImpl builds a refreshSession request from tokenStore.partnersSignature. It wraps it with AppUtils2.withViewProgress, passing getErrorHandler(view) as the third argument. It then subscribes a RefreshSessionObserver imported from the observer package and registers the result with addDisposable2. Other presenters are moving to a common pattern. BusinessPartnerPresenter, for example, now calls withViewProgress with an ErrorHandlingTransformer rather than CallTarget.bind with a call-options object. So the third argument here should probably be the presenter's standard progress option, defaultProgressOption(view), not the raw error handler.

The observer type the project now provides is settlement.SettlementCallback. I alias it as RefreshSessionObserver on import so the call site and its (this, view, 2) arguments read the same. Renaming every use would be the alternative, but it is more churn. I still need to confirm that SettlementCallback takes those three arguments and that defaultProgressOption exists on the base presenter. A test should check that the refresh shows progress, routes errors through the default option, and is disposed with the presenter.